The project defines its own observer contract, SerializedObserverContract, alongside RxJava's rx.Observer. Our observers and subscribers therefore can't be passed where RxJava expects an Observer. SharedServiceFactory, the serializing and draining subscribers, and the error-reporting helpers should all speak rx.Observer directly, with one contract instead of two.

SharedServiceFactory implements a long list of interfaces, and one of them is SerializedObserverContract. That contract duplicates rx.Observer, which already has onNext, onError and onCompleted. The same contract shows up as a field type in ObserverAdapter and SerializedSubscriber, and as a local variable type in CombineLatestSubscriber and UrlEmitterCallback. It also appears as a parameter type in ErrorPropagation.reportError and reportErrorWithValue, and as an implemented interface in ActionSubscriber2, DrainingSubscriber and ProducerSubscriber. Because of that, values such as a SerializedSubscriber only fit where our contract happens to be expected.

I'll replace the contract with rx.Observer everywhere it is used. In SharedServiceFactory I'll write it fully qualified as rx.Observer. The class already implements an unqualified Observer, so a plain import would probably clash. In the other files I'll add the import. The method names need checking so that every implementer still satisfies rx.Observer's signatures, including the raw Object argument to onNext.

After that, nothing should still reference SerializedObserverContract, and it can probably go. A compile is the main test. A small test that passes an rx.Observer into ErrorPropagation.reportError would pin down that it still calls onError.